The chapter download range is wrong in several places. The detail panel's end field shows a number one lower than the chapter it means, because only the start is shown 1-based. The reader's default range stops one chapter short of the last. Each time the panel opens, more text watchers pile up on its fields. Old ones still carry values from earlier opens. Separately, if I sort the chapter list newest-first and the shelf then delivers the book again, the list goes back to oldest-first. I want correct, 1-based ranges that reach the last chapter, and a sort order that lasts through refreshes.

In showDownloadList the begin field gets start + 1 but the end field gets plain end, so the two fields use different numbering. With every chapter bought, the default end should read the chapter count, but it comes out one lower. I'll show end + 1 so both fields are 1-based. The reader's menu has the same kind of problem in its own code. It caps endIndex at the chapter list size minus one and then shows that value as it is, which is already 1-based. The cap needs to be the size itself, so the range can stop at the last chapter.

The watcher problem comes from the fields being reused while every call adds a new anonymous TextWatcher. Earlier watchers stay attached with the start, end, max and subscription values they captured, so they keep running against stale limits. I'll keep the current watchers in fields and remove them before setting the text, then add the new ones after. Removing them first also means the stale watchers don't react to the new values. On the first call the stored watchers are still null. Removing a null listener probably does nothing, but I want to confirm that.

In the chapter refresh, mSimpleChapterList is rebuilt from the iterator in ascending order no matter what mChapterOrder says. So a reversed view snaps back to ascending. I'll reverse the refilled list when mChapterOrder is false, the same way onChapterOrderClick does. The adapter works out which rows are locked, probably from the row position compared with the subscribed count. Reversing the text alone would leave the lock icons on the wrong rows, so the adapter also needs to know the order when it is created. I'm not fixing the adapter keeping its first subscribedCount and lock flag in this change.

Tests should check three things. First, that with all twelve chapters of a book bought, the detail panel's default end reads "12". Second, that the reader's overlay also defaults to "12", and that downloading from it finishes with a "Downloaded 3 of 3 chapters, 0 failed" message. Third, that after switching to newest-first and calling BookShelf.onBookInfoLoaded again, the first row is chapter 12 and its lock icon is visible.